In the swipe menu setup of FragmentCustomer6, the local variable holding the delete button's width is called dp60, but it is read from R.dimen.dp70. The name misleads anyone reading or tuning the menu. It should have a name that matches what it holds, with no change in behaviour.

Inside swipeMenuCreator, the lambda reads R.dimen.dp70 through getDimensionPixelSize and stores it in a local named dp60. It then passes that value to setWidth on the red "删除" SwipeMenuItem, which goes into rightMenu. The name probably stayed behind when the dimension was changed from 60 to 70, so it now lies about the size. I could rename it to dp70, but that ties the name to a number again and would drift the next time someone tunes the value. A neutral name, width, says what the value is for and leaves the size to the resource name.

This is a pure rename inside one lambda, and the variable is only used in setWidth, so nothing else in the file changes. The background, text, text colour and MATCH_PARENT height stay the same. There is no behaviour change for a test to pin down. Compiling the file is enough.